If the splash screen is recreated while it is still waiting, for example when the device is rotated, the main menu opens twice. The app should open the main menu exactly once, however often the splash is recreated, so users do not land on a duplicate screen.

The splash probably schedules its hand-off to MainActivity as a delayed callback when it is created. Nothing seems to cancel that callback when the instance is torn down. On recreation the old instance's pending start still fires, and the new instance schedules its own, so two start intents go out. The existing test only covers a single uninterrupted run, so it never sees this. The fix should tie the pending launch to the live instance. The old instance's callback should be dropped when it is destroyed, or a guard should ensure only one launch happens. I'd rather not just restart the full delay on every rotation without thinking about it. Keeping the remaining wait across recreation, through saved state, would avoid a splash that never ends if the user keeps rotating. I still need to check how the delay is posted today.

The test builds the splash with setup and idles the main looper for 3000 ms. It then calls recreate on the controller and idles another 9000 ms, which is well past any sensible delay. It asserts that the next started activity is MainActivity and that there is no second one after it. That pins down both parts: the launch still happens after recreation, and it happens only once.